The consent-submit handler in the account-created screen builds its analytics value in a variable just called `str`. That name says nothing about what it holds and makes the handler hard to read. Related analytics code elsewhere has the same problem with names like `bundle2`. Please give the variable a descriptive name. The logged event and its values must not change.

In `onSubmitClick`, a local `str` is built from four checkboxes. checkBox4, checkBox1, checkBox3 and checkBox2 map in that order to news, features, partner and offers. Each one appends a `_Y` or `_N` token, separated by `|`. The result goes into the bundle under "item_category", next to "item_name" and "referrer", which are read from arguments and default to empty strings. The comment already explains the format, but `str` forces a reader to trace the appends to learn what the value is. I'll rename it to `consents`.

I'm keeping this a pure rename. I could restructure the code, for example with a list joined on `|`, or rename the checkboxes to match their meaning. That would go beyond readability and risk changing the output string, which analytics probably depends on. The same cleanup applies in `AppUpdater`, where `bundle2` becomes `bundle`. Nothing about behaviour changes. If a test exists, it should assert that the sixteen checkbox combinations still produce the same "item_category" strings, for example "news_Y|features_Y|partner_N|offers_Y".